The "get more stickers" link on the related-stickers detail screen still reads its target from the old app-local ad config, so it can't be changed remotely. It should open the Google Play link from the app's remotely managed settings, matching the other link buttons.

Today `RelDetailLinkClickListener.onClick` takes the adapter's `StickerRelDetailActivity`, fetches the link through `app.sticker.config.AdConfig.getInstance().getLink()`, and calls `openUrl` only when the string is non-empty. Settings now live in one class under `config`, backed by Firebase Remote Config with a small defaults map. I'll switch the import and read the link through that class's static Google Play link accessor. The sibling listeners (pack action, privacy) get the same treatment, so every link tap reads one source. I won't keep a local wrapper around the old singleton, since that would leave two configs to drift apart.

The empty check matters more now. Keys outside the defaults read as "" until a fetch lands, and the link is probably one of them. So an early tap should quietly do nothing and never reach `openUrl`, which is what the existing comment promises. A test should pin that down: with no remote value a click opens nothing, and with a configured value `openUrl` gets exactly that string. The null-activity path should stay a no-op.